The footbag game screen is full of bare magic numbers, and that makes it hard to read and risky to change. Difficulty is compared against 0, 1 and 2. Sound effects are chosen with 1 and 2. App-state transitions use a raw 4. The font is built from the numbers 0, 1 and 8, and a translucent overlay colour is written as a large negative decimal. I want these replaced with names that say what they mean, matching the cleanup already under way in the other screens. The game must behave exactly as it does now.

Today `FootbagCanvas` reads `TrickSoccer.difficulty` and checks it against the literals 0, 1 and 2 to choose the ball count, time limit, miss penalty and `juggleCountdownReset`. When the timer runs out it calls `TrickSoccer.playSfx(1)`, and when the ball drops it calls `TrickSoccer.playSfx(2)`. In two places it leaves via `TrickSoccer.setAppState(4)`: once after handing the score to `HighScoreScreen`, and once on soft key -6 with `newScore` set to -1. The font is set with `Font.getFont(0, 1, 8)`. The results overlay is drawn with `fillPolygon(..., -1067425696)`. None of these values says what it is, so a reader has to go to `TrickSoccer` or the MIDP docs to learn that 4 means "stop the footbag game" or that 1 means the win jingle.

I'm fixing this by using named constants on `TrickSoccer`: DIFFICULTY_EASY, DIFFICULTY_NORMAL, DIFFICULTY_HARD, SOUND_WIN, SOUND_LOSE and STATE_STOP_FOOTBAG. The other screens are being moved to those same names, so `KickoffCanvas` will use the difficulty and sound names and its own STATE_STOP_KICKOFF, and `HighScoreScreen` will use STATE_STOP_HISCORE. Each constant must keep the exact integer it replaces. The difficulties are 0/1/2, the sounds are 1/2, and the footbag stop state is 4. If any of these moved, difficulty tiers would swap or the wrong state handler would run. I keep them as int constants rather than something like an enum because the values feed into existing int fields and into `setAppState`'s switch, and this is a small-device Java target.

For the font, the MIDP constants map directly. FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8, so `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_SMALL)` asks for the same font. Writing the colour as hex, 0xC0606060, is the same 32-bit value as -1067425696. It reads as alpha 0xC0 over grey 0x60, and it is the same overlay the menu and high-score screens draw. Nothing changes at runtime; it just becomes readable. I'm leaving the key-code cases, such as -6 and -5, and the screen geometry (176×208 and friends) alone here, because they aren't what this pass is about.

There are a few edge cases to watch. The difficulty chain has no final else, so any value outside the three named ones keeps falling through untouched, exactly as before. I'm not adding a default. Both exit paths must still set `HighScoreScreen.screenState` to 3 before the state change. The -6 path must still pass -1 as `newScore` so the high-score screen knows not to record anything. In `TrickSoccer` itself, the constants have to be declared, and `setAppState` and `playSfx` probably deserve a look so their switch cases use the same names and stay in sync.

Since this is purely a renaming, what a test should pin down is that nothing changed. The constants on `TrickSoccer` should hold the exact integers above. Each difficulty should still give the same totalBalls, minutes, seconds and penalty as now. Timer expiry should still trigger sound 1, and a dropped ball should still trigger sound 2. Both exits should still reach state 4. A simple assertion that 0xC0606060 == -1067425696 documents the colour equivalence.